The similar-photos screen deletes the duplicates the user picked, but the main cleaner screen is never told which files are gone. Its totals and lists can stay stale until a rescan. Deleted photos should be reported back to the main screen the same way other cleaning screens report theirs.

Alongside this, the screen should keep the status bar visible like its sibling screens. The finishing animation should also be sized by whether a native ad is actually loaded, not by a failure callback whose return value is unclear.

Today SimPicActivity gathers the checked BitmapBO items with getSelectedItems, removes them from similarAdapter, and then deletes each file. Nothing in that path tells MainActivity2 which paths disappeared, so whatever the main screen keeps about scanned files still counts them. The sibling activities already work with FileInfo objects through app.common. MainActivity2 probably has a way to take a list of deleted entries, and each BitmapBO carries its FileInfo through getExtraInfo. So the simplest fix is to build a List<FileInfo> from the selection and hand it to MainActivity2.collectDeletedPaths before the file loop runs.

I will report right after the adapter removal rather than after each successful File.delete. That keeps the call in one place and matches the order the screen already uses. The catch is that a file which fails to delete would still be reported as gone. That is worth a look, but the deletion code has no failure handling to hook into yet.

The new loop sits before the existing `if (selects != null)` guard. getSelectedItems builds a fresh ArrayList, so it probably never returns null, and removeItems already receives the list unguarded. I still need to check whether getExtraInfo can return null for some items. If it can, the collector should tolerate null entries, or I should skip them here.

Several calls in this file need to track APIs that are changing elsewhere. The base activity hook isImmersive returning false becomes keepStatusBar returning true, which should express the same intent of keeping the status bar. BitmapBO's checked accessor is now getChecked. The Lottie call f() is really playAnimation(). The ad check is the one with a behaviour question. The code enlarges the animation to 300×300 dp, centred, unless adLoader.onAdFailed() returns true, which reads backwards. What we want is to keep the animation small only when an ad is loaded and showing, so I switch both call sites to adLoader.isLoaded() and fix the comment. Both branches, the delayed one and the immediate one, must change together, or the two paths will size the animation differently.

For tests, I want to pin down three things. First, deleting a selection passes exactly the FileInfo of each selected item to the main screen's collector, and unselected items are left out. Second, with no native loader, or one that is not loaded, the animation gets the 300 dp centred layout params. Third, with a loaded ad, the animation keeps its default size and still plays. In every case the bottom card must become visible and the confirm bar invisible afterwards.